The menu code and its tests refer to layouts, views and drawables by hard-coded numeric resource ids: decimal literals in the adapter and hex literals in the tests and the start-up helper. These numbers are unreadable and break silently whenever resource ids are reassigned. The adapter, the menu test and the Robolectric start-up helper should refer to each resource by its generated name, so they keep working when ids shift.

Today MenuAdapter keeps menuIcons as eight raw ints, inflates the row layout by a literal, and finds the title and icon views by literals. MainActivityTest checks the title view, the icon view and the expected drawable ids with hex constants such as 0x7f0901a2 and 0x7f08010a, and StartApp prints titles the same way. None of these numbers say which resource they mean. Any change to the resources that renumbers ids would make the code point at the wrong things, and nothing would catch it at compile time. The fix is to import app.menu.R and use R.layout.menu_row, R.id.menu_title, R.id.menu_icon and the R.drawable.ic_menu_* names. The order in menuIcons has to stay the same, because getView indexes both arrays by position, so I need to map each number to its drawable carefully: home first and exit last. The casts on findViewById in the adapter can go.

The test should keep its current checks but state them by name. Row 0 shows "Home" with ic_menu_home. The recycled row at position 7 shows "EXIT APP" with ic_menu_exit. The font family also stays the same.